The estate-transfer web view screen still sets up its toolbar through the old tvTitle and ivBack binding names. It also gets its background colour through an unclear helper, x.a_2.b. This breaks now that the shared toolbar layout uses clearer view IDs. The screen should build and behave as before.

Today initView sets the toolbar title from the "title" extra through toolbarLayout.tvTitle. It wires the back arrow to finish() through toolbarLayout.ivBack. It paints the WebView with R.color.default_background by calling x.a_2.b(this, ...). That helper's name says nothing, so the colour lookup is hard to follow. The shared toolbar layout is being moved to titleText and backButton, and other activities such as AllWorkActivity and MainSpaceChooseActivity are moving with it. The old binding fields will go away, so this activity has to move too.

I'll switch to titleText and backButton. I'll swap the helper for androidx ContextCompat.getColor, which is the standard way to resolve a colour resource and reads plainly. It is written fully qualified here so I don't need to touch the imports. Nothing else in the WebView setup changes: no-cache mode, JavaScript, DOM storage and the chrome client stay as they are. A check should confirm three things: the title comes from the extra, back finishes the activity, and the WebView background matches default_background.